The checkout flow breaks in several edge cases. Freight or coupon amounts with decimals, such as 6.50 or 2.50, crash the delivery page and the confirm-money screen instead of being priced. A failed default-address request leaves the "请稍候" dialog up forever with no message. The order link on the payment-success screen only works if the detail request succeeded. And a coupon seen on one confirm-money screen can still be offered on a later one whose own freight request failed. Each case should behave sensibly and be covered by tests, because these are money and ordering paths.

Today both confirm screens turn freightSum and the coupon amount into numbers with Integer.parseInt. The labels already read those same strings with Double.valueOf, so a reply like "6.50" displays fine and then throws NumberFormatException in the total. In SureConfirmMoneyActivity this happens in the freight reply handler. In ShopDistributionActivity it happens where a chosen coupon comes back and tvTotlePrice, tvAllPrice, intentPrice and PRICE are recomputed. Switching those sums to Double.valueOf matches how the labels read the values. The comment about PRICE having to equal what is shown still holds, because all four values keep using one formula. I'll update the comments that warn about whole-number strings.

The coupon flag IsCunzaiCoupon in SureConfirmMoneyActivity is static. Once any instance sets it, every later instance treats rl_Coupon as if a coupon exists, even if its own freight request never returned. The test app resets it between tests through reflection, which only hides the leak. Resetting it in the error callback would also be possible, but the real fault is that the state is shared. Making it an instance field ties it to the screen's own freight reply, so the reset in TestApp is no longer needed and goes away. The test I want opens one screen so the first coupon is applied, then refuses Order/freightCount for a second screen. The test expects the existing "服务器错误" toast, then taps rl_Coupon. It should see "没有可用优惠券" and no started activity.

In ShopDistributionActivity the address request's onError is empty. Dialogs.dismis runs only after a parsed response, so a 500 leaves the waiting dialog up with no feedback. I'll dismiss the dialog there and show "网络不给力". The test answers Order/addrDefault with 500, grabs the latest dialog, settles, and checks both the toast and that the dialog is no longer showing.

PaySuccessActivity builds the tv_Order intent from entity.getData().getOrder_id(). When paySuccessDetail fails, entity is unset and the link can't work. The screen already receives OrderId in its intent, so using that works before or without the reply. Null-guarding entity would only turn a crash into a dead link. The test fails the detail request, clicks tv_Order, and expects OrderDetailActivity with the same OrderId.

I also want coverage for opening the delivery page offline with an address already passed in. ll_null_wifi should be visible, and after connectivity returns, tapping it should load the page so tv_sendMoney reads "6.00" and the panel hides. I still need to check whether the fragment's code path with a chosen address already handles this. If it skips the connectivity check when addr_id is present, that needs a fix too.

For decimals, one test rewrites the freightCount reply to freight "6.50" and coupons "2.50" and "1.50". The goods are 2 × 29.90 = 59.80. On both screens the test expects "- ¥ 2.50", freight "6.50" and a total of "63.80". After choosing the second coupon it expects "- ¥ 1.50" and "¥ 64.80". The differing ¥ prefix reflects how each path formats tvTotlePrice, and I'll assert exactly that. A coupon of exactly "0" still counts as no coupon. The coupon-return path still depends on disItemEntity being set, which these tests satisfy.